Several fields are named for things they are not. In RecordConfirmController the FileView is called fileListController, TipDialogHelper calls it fileHandler, FilePresenter calls its SameNamePopup loader, and the file list page calls its LoadingPageView titleBar. These names mislead anyone reading or changing the code. Each field should be named for its type and role, with no change in behaviour.

In RecordConfirmController the constructor takes a FileView and keeps it in fileListController. The record popup flow calls dismissLoadingDialog on it before the popup shows and showLoadingDialog after either answer. The name suggests a list controller, but the field is only the view interface used to toggle the loading dialog. I want to call it fileView in the field, the constructor parameter and all three call sites. Then the name matches the type, and the existing comment about dismiss and show reads naturally. The logic stays as it is: alwaysRecord handling, recordListener calls and popup setup are untouched.

The same problem appears elsewhere, so I am renaming those fields together to keep the naming consistent. TipDialogHelper's fileHandler becomes fileView, including its null-check comment for the one-argument constructor. FilePresenter's loader becomes sameNamePopup. The list page's titleBar and initTitleBar become loadingPage and initLoadingPage. Every change is a private field, parameter or method rename, so compiling is the main check. No new test is needed, but the existing popup and loading-dialog behaviour should still be confirmed unchanged.